The dashboard gives no sign that it is loading. While its data is being fetched, the screen shows only the list area with nothing to say that work is in progress. A spinner should be visible while the dashboard loads and gone once loading finishes or fails. The dashboard binding currently ignores every variable the layout declares, so nothing the fragment passes in reaches the views. Users need this feedback so that an empty or slow dashboard does not look broken.

Right now the dashboard binding is inert. `setVariable` always returns false, `hasPendingBindings` always returns false, and `executeBindings` does nothing. Only the `recyclerView` is mapped, from index 1 of a two-slot bindings array. Whatever the fragment sets on the binding is dropped, so no view can follow the loading state. I need a progress bar mapped in as well, and I need the binding to hold the `Resource<Void>` that describes the load.

The plan is to give the abstract `FragmentDashboardBinding` a `setResource(Resource<Void>)` so the fragment can call it directly. The implementation then maps `R.id.progress` at index 2, which means `mapBindings` is sized to 3. It keeps a `dirty` flag that `invalidateAll` sets and `executeBindings` clears. `hasPendingBindings` reports that flag honestly. Visibility becomes VISIBLE only when the resource is non-null and `isLoading()` is true; otherwise it is GONE. A null resource, before the fragment sets anything, therefore hides the spinner instead of crashing.

The layout also declares the base view model under id 14. This screen does not display anything from it, so I accept it and return true without storing it. I return true for both 14 and 155 so the generic variable path does not treat them as unknown. I cast inside `setVariable` and suppress the unchecked warning there. I follow the same dirty-flag pattern in the event, message and accommodation item bindings, and the layout XML and the fragment still need a look. A test should check that the spinner is visible for a loading resource and gone for null and for a non-loading one. It should also check that `hasPendingBindings` turns false after `executePendingBindings`, and that ids 14 and 155 are accepted while any other id is rejected.